The view model component builder types its lifecycle field with an unclear name and checks its required inputs through a helper from an unrelated networking package. It should use Hilt's own view model lifecycle type and Dagger's standard builder checks, so readers can follow what is required.

Today the `lifecycle` field is typed as `dagger.hilt.android.c_2`, and `build()` checks both `savedStateHandle` and `lifecycle` with `com.clevertap.android.sdk.network.c_2.k`, passing the class first and the value second. A networking helper in a dependency injection builder is confusing, and nothing says what `c_2` means. I'll type the field as `dagger.hilt.android.ViewModelLifecycle`. I'll check both inputs with `dagger.internal.Preconditions.checkBuilderRequirement`. That reads more clearly than keeping the helper or writing inline null checks. Its arguments go value first, then class, so I have to swap the order, not just the name. Its failure on a missing input is probably an exception that names the class.

`build()` still hands only `applicationComponent` and `activityRetainedComponent` to `ViewModelComponentImpl`, so what gets built stays the same. The same cleanup belongs in `ActivityComponentImpl`. There the `instanceof dagger.internal.a_2` guard becomes `SingleCheck`, and the `c_2.o` call on the application context becomes `checkNotNullFromProvides`. Other uses of `c_2` still need a look. A test should cover three cases: building with `savedStateHandle` unset fails, building with `lifecycle` unset fails, and building with both set returns a component.